When a table cell spans several columns or rows, the computed width or height comes out wrong. Instead of the total of all spanned columns or rows, the result is only the size of the last one. Merged cells should measure the combined size of every column or row they cover, so they render and lay out correctly.

In ElnRowColUtil, the column-width helper first gets a width for the start column. When colspan is greater than 1, it loops from i = 1 to colspan - 1 and looks up each following column with getColWidth(startColNum + i, 1, columnData). The loop assigns each lookup to dColumnWidth instead of adding it. So every pass overwrites the value, and a spanning cell ends up as wide as its last column. The row-height helper has the same flaw: when rowSpan is greater than 1, trHeight is overwritten by getRowHeight for each extra row. The fix is to accumulate in both loops so the start size plus each following size adds up.

When the span is 1 the loop never runs, so single cells keep their current value. I still need to check that the starting value really is the first column or row alone and not already a partial sum, or the first one would be counted twice. I should also check how missing entries in columnData or rowData are handled, and whether any caller has been compensating for the old result. Tests should check that a cell spanning three columns or rows gets the sum of the three sizes, and that a span of 1 is unchanged.